The key handling in the game's main canvas is very hard to follow. Android keys are translated into small numbers whose names say nothing about their role, and often the wrong thing. The menu key arrives as "DOWN", back as "RIGHT", the centre key as "KEY_NUM6", and the pause menu scrolls on "KEY_STAR" and "KEY_NUM9". Other branches use bare numbers. Every key should carry a name that says what it does (clear, back, select, up, down, digits, soft keys), so the pause, sound-prompt and splash logic reads correctly. What each physical key does in the game must stay the same.

Today `MainCanvas` declares its own private constants, `KEY_NUM0` through `FIRE`, with the values 7 to 23. The key translation then mixes those names with bare literals. `KEYCODE_MENU` and the raw code -7 become `DOWN` (20). `KEYCODE_BACK` becomes 22, which is `RIGHT`. The centre key and -5, -6 and -99999 become `KEY_NUM6` (13). The D-pad becomes 14 to 17, and the digits, star and pound become 1 to 12. Downstream, the pause trigger checks for `DOWN`, `KEY_POUND` or `UP`. The pause menu scrolls on `KEY_STAR` (17, which is D-pad up) and on `KEY_NUM9` (16, which is D-pad down). The splash quits on `DOWN` or `RIGHT`. The code works, but each name describes something other than what the key does, and the comments have to explain the mismatch.

The cause is simple: the numbering scheme and the names grew apart. I could just rename the private constants, for example `DOWN` to a "clear" name. That would still leave a second, private vocabulary next to the `AVK_*` and `KEYCODE_*` names the class probably already uses elsewhere. I would rather drop the private block and map every Android key straight onto those role-based constants. That means `AVK_CLR` for menu and soft key 2, `AVK_BACK` for back, and `AVK_SELECT` for centre, both select codes and soft key 1. The arrows become `AVK_UP`, `AVK_DOWN`, `AVK_LEFT` and `AVK_RIGHT`, and the digits, star and pound become `AVK_0` to `AVK_9`, `AVK_STAR` and `AVK_POUND`. The negative codes become `KEYCODE_SOFT2`, `KEYCODE_SELECT`, `KEYCODE_SELECT2` and `KEYCODE_SOFT1`. Since no other file changes, I still need to confirm these names exist and are visible inside `MainCanvas`. I also need to confirm that `KEYCODE_SOFT2` and the others really equal -7, -5, -6 and -99999 in the roles the old comment gave them. Finally, the `AVK_*` values must assign to the `short` `newKeyCode` without a cast.

Every consumer then has to follow. The pause trigger tests `AVK_CLR`, `AVK_SOFT1` and `AVK_SOFT2` in place of `DOWN`, `KEY_POUND` and `UP`. In the pause menu, clear replaces `DOWN` (resume, or back out of the back-to-main prompt), back replaces `RIGHT`, and select and the soft keys replace `KEY_NUM6`, `KEY_POUND` and `UP`. Scrolling uses `AVK_UP` and `AVK_DOWN` in place of `KEY_STAR` and `KEY_NUM9`. The sound prompt and the splash change the same way. Every touch path that fakes a key press sets `AVK_SELECT` in place of `KEY_NUM6`. The comments that describe these checks need rewording too.

The main risk is that the values change. `lastkey` is probably compared in other state handlers, possibly against bare literals that match the old numbers. I have to search every read of `lastkey` and every literal key comparison in the class. Anything still expecting 13, 16, 17, 20 or 22 would quietly stop responding. Any collision among the `AVK_*` values would also matter, for instance if `AVK_SOFT1` equalled a digit code.

There are edge cases to watch. The old pause check looked for 18 and 19, but none of the mapped keys produced those values. The new check looks for the soft-key codes, while the translation maps the raw soft keys to clear and select. I should see whether anything sets `lastkey` to `AVK_SOFT1` or `AVK_SOFT2` directly. Wherever the old handler had a reachable meaning, the new one must keep it. The scroll wrap, the confirm toggle and the touch-region selection keep their existing logic.

A test should drive each Android keycode through the translation, including -5, -6, -7 and -99999, and check the resulting action. Menu and -7 must open the pause menu during states 7, 8, 9 and 15 or while a popup is active. Inside the pause menu, the up and down arrows must scroll and wrap. The centre key must act on the current entry. Back must leave the back-to-main prompt, and on the splash, back and menu must quit while any other key moves to state 4. A touch must still count as select in each screen.